The emulator test helper does not cope with several of the new end-to-end game tests. When a wait times out, the only message is the elapsed time, so it is hard to tell which screen or dialog was stuck. Dialog matching needs the whole text, so a long page such as the move list cannot be recognised by its opening. Waiting for a battle relies on the battle being the top screen. Reading the saved settings closes the store the game itself is still using. The helper needs to support these tests reliably.

Right now waitFor throws an AssertionError that only says how many milliseconds passed. dialog waits until the top screen is an OptionSelector in state 4 whose title, with '^' replaced by spaces, equals the given text exactly. battle waits until the top screen is an active BattleScene. config opens the record store "store", reads record 2, and then closes the store. Each of these causes trouble for the new tests. The help test only knows how the move list page begins ("Move list~~", and later just "Move list"), so an exact match never succeeds. A battle with tutorial hints puts a dialog on top of the scene, so the top-screen check fails even though a battle is running. The game's currentGame field tracks the running battle whatever is drawn on top, so I wait on currentGame being non-null and active instead. The exit test reads the config both before and after the game shuts down. Closing my own handle probably closes the game's shared handle to the same store, so I leave the store open and explain why in a comment.

I am switching dialog to a prefix match. That is looser, so a caller could match a longer dialog by mistake, but every caller passes a full string or a distinctive opening, so I accept that. For timeouts, I add the top screen to the message, plus its title when it is an OptionSelector. The tests that depend on this are the help pages, the hint dialogs in a battle, the quick series, and the exit config check.